The block list screen under "More" does not build or work against the current code. It still reads user fields and a login accessor that the data classes no longer offer, and it marks several methods as overrides that nothing declares. The "More" screen can only reach it by a class-name string. The screen needs to show the logged-in user's blocked users and support pull to refresh and unblocking. Tapping a head should open that user's profile with id, name, head, age and gender. This lets people manage whom they have blocked.

The block list activity extends ZalraNoActivity and implements ZalranoInterfaceForActivity. On a head tap it builds an Intent to MeActivity with extras under UID, USER_NAME, USER_HEAD, USER_AGE and USER_GENDER. It reads userHead, userAge and userGender from BlackListDataStructureUser. loadData asks the manager for the block list using getPersonSummary().getUid(). The screen is also missing its supporting pieces: a row adapter, a listener for the unblock button, and runnables that load data on resume and redraw once the data arrives. The init task still calls model.init(), which does not fit the manager-based flow.

The breakage is a mismatch with the data layer. The user record now exposes avatarUrl, age and gender, and the person summary exposes getUserId. I switch the reads to those names and keep the extra keys exactly as they are, because the profile screen reads those keys. loadData, postUnblock, onDataReady, updateLayout and onComplete carry @Override, yet the interface probably does not declare them. That still needs a look, but the annotations are what fail. I could add these methods to ZalranoInterfaceForActivity instead. That would force every other implementer to grow them, so I drop the annotations and keep them as plain public final methods. The new helper classes in this package call them directly.

For the profile screen I build the Intent with setClassName and the string "com.zalrano.view.me.MeActivity", and I drop the import. This probably keeps the block list free of a compile-time tie to the me package. The catch-all around the tap means a missing target fails quietly, so I still need to check that activity's manifest entry. MoreView goes the other way: BlackListView now lives and compiles in the same package, so the class reference is clearer than a string there.

The wiring around the view changes too. The init task should call blackListManager.parseUserArray() to add the last page to the users. It is posted before the runnable that calls updateLayout and onComplete, so parsing comes before redrawing. A resume runnable calls loadData(false, false). The adapter tags the head and the unblock button with the row position as a string. postUnblock and the head handler parse that tag. A stale or bad position falls into the existing try/catch instead of crashing. The guard at the top of loadData still skips requests while the model is loading, so repeated pulls or resumes do not stack requests.

A test should check that a head tap on a given row produces an Intent for that class name. Its extras should carry userId, userName, avatarUrl, age and gender under the unchanged keys. loadData should pass the string form of getUserId together with the isLoadMore and isCache flags it was given. Tapping unblock on row n should pass "n" to postUnblock. Choosing the block list entry in MoreView should start BlackListView.